Test fixture data files are named after issue numbers (issue6.json, issue8a.json, issue9a.json and the like). The names say nothing about what data they hold, so it is hard to tell which fixture a test needs. Rename them by content and update every test that loads them.

The two tests in this plan-resource bill edit test pass fixture names straight to ShellRun.run as "load …" commands. Today those names are issue8a.json and issue6.json. issue8a.json supplies the resource unit data for the f7 resourceunit picker, alongside price.json. issue6.json supplies the source bills that the searchup operation opens (sca_resourceuse 600037). The names only point back to some past issue, so a reader cannot tell what each fixture contains. Other tests reuse the same files for unrelated purposes, which makes the numbering more confusing still.

I am renaming the fixtures by their content. issue8a becomes routing.json, issue6 becomes collectsources.json, and the other fixtures get similar names. No shared name map keeps every caller consistent, so each reference has to change everywhere it appears. The fixture files themselves need renaming in the resources. A missed reference would fail at load, so running the full suite should catch any stragglers. The assertions stay exactly as they are, because the data itself does not change and only the names move.